Step one of the ID registration flow needs an ID photo and selfie match, but today the eKYC repository always answers that check with a failure, because the eKYC API makes no such call. The check should reach the backend and return its real result, so users can get past step one instead of being stopped every time.

Right now `EkycRepo` has a default body for `checkIDPhotoAndSelfie` that returns `RepoResult.Failure` with an `UnsupportedOperationException`. `EkycRepoImpl` doesn't override it, so whoever calls it always gets a failure. The cause is that no endpoint exists anywhere in the layers. I'll wire it the way `checkMultiWalletSubscriber` and `createKycSubscriberProfile` are wired, not add a special path. That means a Retrofit POST in `EkycAPI` and a method on `EkycService`. `NetworkEkycService` implements it with `runCatching` and `handler.throwMapped`, so errors arrive mapped. The repo method becomes abstract, and `EkycRepoImpl` wraps the remote call in try/catch into `RepoResult.Success` or `Failure`.

The path is a guess: nothing in the tree names it, and the API comment says so. It needs confirming against the backend. Removing the default body breaks any other `EkycRepo` implementation, fakes included, so those need a look. A test should pin down two things: a successful remote response comes back as `Success` carrying that response, and a thrown exception comes back as `Failure`, not escaping the repo.